The GetAddress helper has misspelled identifiers. Its inner location listener class is spelled with a doubled "n", and the setter's parameter name is a garbled form of "location". These names make the code harder to read and search. The names should be cleaned up without changing behavior.

GetAddress keeps a LocationClient and a field named myListener. That field holds an instance of the public inner class MyLocationListenner, which implements BDLocationListener and handles onReceivePoi and the location callbacks. The setter setLocatio takes a GetLocation named getloction and stores it in getLocation. None of this is wrong at runtime. The misspellings just make the class awkward to search for and read. I am renaming the inner class to MyLocationListener, changing both the field type and the constructor call to match. I am also renaming the setter parameter to callback, since that describes its role.

I am leaving setLocatio itself alone. It is misspelled too, but outside code probably calls it, and renaming it would break those callers. Because MyLocationListenner is public, I still need to search the project for any outside reference to the old class name before renaming. There is no behavior to test. A compile of the whole project is the real check.